Several screens, including the media viewer's GIF editor button, open other activities by writing out the class name as a string. A rename or move breaks this silently and only fails at runtime. These launches should be checked by the compiler, and the GIF flow should be testable end to end.

Right now startGifEditor in MediaViewActivity builds an empty Intent and calls setClassName with the literal "com.obletix.videogifmeme.GifStartEndActivity". The compiler never sees that reference. A typo or package move only shows up when the user taps the button, and it likely ends in an ActivityNotFoundException. The same string pattern appears in MainActivity02, ShareGifToVgm, VideoCaptionActivity, TextSettingsFragment, TextPresetsFragment and SettingsActivity. I want all of them switched together so they stay consistent. Where the import was commented out, as with FontEditorActivityV2 in SettingsActivity, it needs restoring.

The fix is the explicit Intent(Context, Class) constructor plus an import of GifStartEndActivity. The extras EXTRA_FILEPATH and EXTRA_TENOR_START stay as they are, so the receiving screen behaves the same. A test can then start the GIF flow and check that the launched component is exactly GifStartEndActivity and that both extras are present. Decoding a ffmpeg-made GIF with known per-frame delays is the natural fixture for that test.